Several backend request classes, BadgesRequest among them, each carry the same inline result-handling lambda: return the response when the result is OkResult, otherwise hand it to PerformerErrorMapper. Success and error handling should come from one shared place, so the requests stop repeating this logic and cannot drift apart.

Today BadgesRequest passes its base class a ResultTransformer lambda. On an OkResult it unwraps result.response. For anything else it builds a new PerformerErrorMapper and calls transform(params, result). The same lambda sits in ValidatePhoneNumberRequest and GetCodeByMasterTokenRequest. Nothing in it is specific to badges, so the copies are pure duplication. I want to pass PerformerErrorMapper() straight into that constructor slot.

That only works if PerformerErrorMapper can fill the result-transformer role and passes an OkResult's response through unchanged. I still need to confirm it does both; otherwise successful badge syncs would be fed into error mapping. Once it is passed directly, BadgesRequest no longer uses the OkResult and ResultTransformer imports, so both go. PerformerErrorMapper stays imported because it is still used. A test should pin two things for BadgesRequest. A successful call must still yield the parsed BadgesSyncResponse. A failing call must produce the same mapped error as it does today.